Two problems surface in the published-package flow. First, the README's designer example uploads and publishes a package but never sends the relevant-data tables the real designer sends afterwards, so a process from the freshly published package is not shown to start. Second, when a data field of type BOOLEAN is added to an existing relevant-data table, the column gets a numeric type. A freshly created table stores BOOLEAN as text ('true'/'false'), so an added column disagrees with it. The example should publish, sync the tables and start a process, and added BOOLEAN columns should be text.

In the service test, `sync` builds a `DBTable` for leave/apply itself. It serializes the table with an `ObjectOutputStream`, sends it as packet type 7 through `client.send`, and checks that the answer byte is 7 and the UTF message is empty. The publish test stops after `control(1, "pub.xml")`: it checks that the status is "running" and that the package exists. That leaves a gap. The README client, which plays the designer, never sends the tables, and no test proves that a process from a just-published package can actually start.

On the server side, `SynchronizeDataFieldTableConsumer` handles a new field by grouping BOOLEAN with INTEGER and LONG, so the added column gets `numeric` on dstype 2 and probably a number type otherwise. According to the test's own comment, a table created at process start keeps BOOLEAN as text, 'true' or 'false'. So a BOOLEAN column added later does not match the same field in a newly created table. I'll give BOOLEAN its own branch: `nvarchar(10)` for dstype 2 and `VARCHAR2(10)` otherwise. Ten characters is enough for 'false'. INTEGER and LONG keep their numeric mapping.

For the client, the type-7 packet code belongs on the designer client rather than in the test. I'll add a `syncTable(packageId, processId, fields)` method that returns the server's message. Unlike the test, it can't assert, so it throws an `IOException` when the answer byte isn't 7. I'll also add a `syncTables(File)` method that parses the package with the define XML parser and sends one table per workflow process, building a `DBField` from each data field's id and data type. `main` calls it right after publishing, and the class comment is updated to say so. The test's `sync` then shrinks to asserting that `client.syncTable("leave", "apply", fields)` returns "". This keeps the test exercising exactly the code path the README shows. An alternative would be to keep a private copy of the packet code in the test, but then the two could drift apart.

One edge case: a process with no data fields still gets a packet, with an empty field array. That is probably fine for creating a bare table, but the consumer's behaviour there is worth a look. The start in the publish test also runs inside `Engine.tx`, because the client API needs a transaction on the thread.

The tests need to pin down two things. In the publish test, after `syncTables` on pub.xml, `startProcessInstance("pub", "apply", "up")` for user 100 should return an id greater than 0. In `relevantDataTable`, syncing an extra `paid` BOOLEAN field should make the query report `RDPAID` with a text data type. I'll read `DATA_TYPE` only for that column and expect `CHARACTER VARYING` next to the unchanged `RDDAYS`, `RDNOTE` and `RDREASON`. That checks the new mapping without tying the other columns to one database's type names.